ChallengeDetailsPresenter currently depends on the concrete ChallengesOnboardingUseCase class. That ties the presenter to one implementation and makes it awkward to substitute or fake in tests. Other presenters in the app already depend on the shared activity-result abstraction. The onboarding launch in challenge details should depend on that abstraction too, with no change in behaviour.

The presenter's constructor takes `onboardingUseCase: ChallengesOnboardingUseCase`, a concrete class. ChallengeDetailsModule builds it from an ITortevoIntentsFactory and a ShadowActivityResult. The workouts quick actions presenter already injects `ActivityResultUseCase<String, Boolean>` for its linking flow. So the core `ActivityResultUseCase` interface is the shared contract for "launch something and get a result back." Onboarding takes `Challenges2OnboardingArgs` and probably returns whether the user finished it. That makes `ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>` the natural type. I could add a feature-specific interface instead, but that would duplicate a core abstraction that already exists.

In the presenter, only the import and the constructor parameter type change. The module's `provideOnboardingUseCase` keeps building `ChallengesOnboardingUseCase`, but its declared return type becomes the generic interface, so Dagger binds that key. The generated factories then follow. Nothing else may still request the concrete type, or the graph breaks. That needs a look across the project. I also need to confirm that `ChallengesOnboardingUseCase` implements the interface with exactly these type arguments. Call sites in the presenter should keep working, provided they only use interface methods. A presenter test should be able to pass a fake `ActivityResultUseCase` and check that onboarding is triggered and its result handled.